The team swipe tests leave two real-world situations unchecked. The first is the app going to the background while the deny dialog is open on a swipe card screen or a visitor pass screen. Android then saves the screen's state, and if that state cannot be written out the app crashes as the user switches away. The second is a worker who is allowed to self-swipe opening Swipe Out while offline. That worker should be swiped out straight away, with the event stored for later upload, and the swipe list should stay open. Both should be covered by tests so they cannot silently regress.

The existing deny-flow test in TeamSwipeTest scans a worker QR code and a visitor pass. It opens the card and pass display screens and checks which system and manual deny events reach the server. It never sends either screen to the background while the deny dialog is up. That is when Android saves instance state, and the saved Bundle has to be parcelled. Robolectric's saveInstanceState alone does not parcel the Bundle. So something unparcelable placed in the state, probably by the deny dialog fragment's arguments or by the activity, would pass the test and still crash on a device.

To catch that, I'll add a helper that builds the given activity type from the started intent, runs pending tasks, and clicks btnDenySwipe. It then pauses, saves state into a Bundle and stops. Finally it writes that Bundle to a Parcel and recycles the parcel, since the write is what throws if the state cannot be parcelled. The helper takes the class so it covers both SwipeCardDisplayActivity and SwipeVPDisplayActivity. I'll call it at the end of the deny test after fresh scans of "QR-WRK-200002" and "TVP-300003". Reusing the scan setup there is cheaper than a separate test with its own fixture. The pass condition is only that parcelling does not throw; no assertion is needed beyond that.

The second test sets CanSelfSwipe on the current swipe event's card and switches AppHost offline. It records how many events are not yet uploaded, then opens the list from the imgSwipeOut menu item. It should pin down three things. The list activity is not finishing. Exactly one more un-uploaded event exists. One of those events has SwipeType "Self Swipe Out". Counting the before and after totals, rather than assuming an empty store, keeps the test independent of other fixtures. Whether the production code already behaves this way still needs a look once the tests run.